In the video detail screen, the quality and caption selection callbacks use misleading parameter names. A quality object is called `trackName`, a display label is called `cdnUrl`, and a subtitle track is called `trackName`. This makes the code hard to read and invites misuse. Rename them so each says what it holds. Behaviour must stay exactly the same.

In `changeVideoQuality`, the first argument is a `VideoQuality`, but it is named `trackName`. Its id goes to `player.setVideoQuality`. The third argument is a String named `cdnUrl`, yet it is only passed to `qualityValue.setText`. That means it is the label shown to the user, not a URL. In `changeVideoCaption`, a `SubtitleTrack` is also called `trackName`, and its id goes to `player.setSubtitle`. These names probably came from copy-paste, and they suggest a different contract than the code actually has. Someone could easily pass a real CDN URL into the label.

I'll rename these to `quality`, `qualityLabel` and `track`. Parameter names are not part of a Java override's signature, so the interface these methods implement can keep its own names, though it may be worth a look for consistency. Callers are unaffected. The null check on `player` and the `hideSheets()` call stay as they are. No new test is needed. The existing behaviour should still hold: selecting a quality sets the player quality, shows the label text and closes the sheets.